Uploading a file whose name contains spaces, ampersands, non-ASCII characters or other reserved characters fails or arrives with a garbled or truncated name. This is because the name goes raw into the upload request's query string. Uploads should work, and keep the exact file name, whatever characters it contains.

In FileUploader, the request URL is built by string concatenation. The fna parameter takes fileName verbatim. A name containing '&' or '=' splits into extra query parameters, so the server sees a truncated name and stray keys. Spaces, '#', '?' or non-ASCII characters can make the URL malformed or get cut off by the HTTP layer. The other parameters (ms, fileSize, id, uniqueId) are probably numeric or generated ids, so the user-supplied file name is the one value that needs escaping.

I'll wrap only the fna value with android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes spaces as %20, which suits a query component. URLEncoder would emit '+' for spaces and needs charset handling. Encoding the whole assembled URL would also escape the separators. The unencoded fileName still goes to ImageUploadTask for the local file and multipart part; whether that also needs care is worth a look. A test should upload names with spaces, '&', '#' and Unicode, and check that the server records the exact original name.